The OTC repository in the BFF layer takes a nullable accountId in its category, personalized upsell/essentials and search methods, in both the V1 and V2 variants. Callers can therefore pass null to endpoints that cannot do anything useful without an account. The signatures should require a real account id, so the compiler makes callers resolve a missing account before they call in. Other repositories in the BFF layer are being tightened the same way, and this one should match them.

Today fetchOTCCategories, fetchOTCCategoriesV2, getPersonalizedUpsellEssentials, getPersonalizedUpsellEssentialsV2 and searchOTCItemsV2 all accept accountId: String?. The first two pass it straight into api.fetchOTCItems and api.fetchOTCItemsV2. The upsell variants pass it into their API calls as well. So a null travels all the way to the request. The nullability probably comes from UserProvider.accountId being String?, and callers just forwarded it. The repository is the wrong place to carry that uncertainty, because a request without an account is meaningless.

I am making the parameter a non-null String at the repository boundary rather than adding null guards inside each method that return an error. Guards would repeat the same check five times and still allow nonsense calls to compile. A non-null type moves the decision to the caller, who knows whether a user is logged in. This matches the tightening happening alongside it, such as BFFAccountService losing its nullable DataResponse returns. These are override methods, so the OTC repository interface has to change to String in step. Every call site, probably view models and use cases reading userProvider.accountId, then needs an explicit null check or early return. The Retrofit API parameters may also be able to become non-null, and that still needs a look.

searchOTCItemsV2 takes a source argument and says it switches to the IO dispatcher for fetches. It likely calls the category fetchers internally, so its accountId has to be non-null too, or it would not compile. Tests should check that the given accountId reaches the API unchanged for each method. Caller tests should check that a null account id from UserProvider produces no repository call.